When an enrolled user taps a session in the sessions hub, the dashboard should show that session's details. It should display the session's headline, its schedule of numbered sections and its community/notifications area. The goal is that enrolled users see their actual programme, not an empty or partial screen.

The existing tests in SessionsHubTest already check that tapping a session puts SessionsMyActivitiesFragment on screen and that the user-camp is patched. Nothing yet checks what the enrolled dashboard actually renders. I want it to show the session's tagline ("Cook with confidence" for Home Cooking) and the numbered sections 1, 2 and 3 of its schedule. It should also fetch the session's notifications for the toolbar's community tab from GET /jsonapi/v1/user-camps/home-cooking/notifications. The fake backend and the dashboard views elsewhere probably need to supply and bind this data, and that still needs a look.

The test has one timing concern. The notifications request is probably not sent when the dashboard first appears. It is tied to the dashboard's 5 s refresh, so the test settles for 7000 ms before asserting. After that it checks the fragment, the tagline, all three section labels, and that the backend log contains the notifications GET. I check the backend log rather than the UI alone so the test shows the community tab is really being fed.